The `Validatable` method that `ModelMapper` calls when a property fails to map is named as if it registered a validator. What it really does is record that property as invalid on that model instance. Callers and implementers misread it. The name and the backing field in `PropertyHolder` should state their real purpose.

Today `ModelMapper` calls `addValidator(validator)` at every point where a setter returns `SetterResult.FAILURE`, where a nested path hits a non-map value, or where a check returns false. `PropertyHolder` then puts the validator into a per-instance `properties` set. The name suggests the validator is being registered and could be confused with `getValidators()`, but it only ever flags a failure. Adding a separate "mark invalid" method beside the old one would leave two entry points. A straight rename across the whole contract is cleaner: `markInvalid` on `Validatable`, and the field becomes `invalidProperties`.

Behaviour must not change. Duplicates still collapse in the `HashSet`, and nothing goes into a static registry. Every implementer and caller has to move together: the interface Javadoc, the `ModelMapper` call sites and comments, and the two test doubles in `ModelMapperRulesTest` that override the method to collect failures. Those doubles still need to pin down that failing properties are reported by key and by validator.